The custom image view that draws a bottom icon, a shadow and a text overlay calls opaque helpers. One is an AndroidX view helper class named l0_2 with a method g0. The other is a string helper whose method is just a. Nobody can tell from these calls what the code does, and the names do not match the real AndroidX API. Across the project the same helpers go by different names. The view should call the standard, readable AndroidX API and the project's common string-decoding call, and it should behave exactly as it does now.

Right now AppCompatWallView imports androidx.core.view.l0_2. It calls l0_2.g0(this) in setShadowVisible, setText and setTextVisible, in each case after it updates a field such as shadowVisible, text and textHeight, or textVisible. That call is clearly meant to schedule a redraw on the next animation frame. That is the job of ViewCompat.postInvalidateOnAnimation. I'll switch the import to androidx.core.view.ViewCompat and use that method, so a reader sees the intent. I am not swapping in plain invalidate(), because that would change when the redraw happens. Keeping postInvalidateOnAnimation keeps the same frame-aligned behaviour. The TAG constant and the default selectedColor passed to Color.parseColor go through StringDecoder.a. I'll rename these calls to StringDecoder.decode, and I'll leave the arguments exactly as they are. I won't interpret their contents.

This only works if it happens across the project. Other files call the same decoder as get, decrypt or a. ProActivity uses an alias for AlertDialog, and SectionEdgeDecoration imports DisplayUtils from a package that is probably wrong. All of those need the same treatment, and StringDecoder itself probably needs a decode method. I still need to check that in the decoder class. There are no behavioural edge cases, since only names change. The main check is that the module compiles with no remaining references to l0_2 or the old decoder method names. On the device, toggling shadow or text visibility and setting text should still redraw the view.